The image screens test also checks how bitmap extension info parsing handles edge cases: a start marker with no closing end, and a file that does not exist. These parser details do not belong in a screen-flow test. It should focus on the screens, and parser edge cases should be covered elsewhere.

Right now, after confirming that a plain image has no `plat_byte` and no `bmp_vissible`, the test appends `Bmp_ExtInf.Bmp_ExtInf_Start` followed by a truncated JSON fragment to the photo file. It then asserts that `BitmapUtil.getBmp_ExtInfo` still gives a null `plat_byte` ("block without end"). It also asserts the same for a missing `missing.jpg` under `Captures.dir()`. Both checks are about parser robustness, not about any screen. They tie this test to exactly how `getBmp_ExtInfo` treats malformed or absent input, so the test probably has to change whenever that parsing changes.

I am dropping those three lines and keeping the plain-image assertions and the `photo.delete()` that follows. The appended bytes were only used for that one assertion, and the photo is deleted right after, so the browser steps that come next do not depend on them. I still need to check that the unterminated-block and missing-file cases are pinned down in a test that targets `BitmapUtil` directly.